In the movement listener, the local variable that holds the player looked up from a request's target is named `sender`, but it is actually the target. The misleading name invites bugs when someone later edits the disconnect or movement-cancel notifications. It should be renamed so readers can tell at a glance who receives each message. Behaviour must not change.

In both the quit handler and the movement-cancel path, the code resolves `plugin.getServer().getPlayer(...)` from `getTarget()` on the active request and stores it in a local called `sender`. It then null-checks it, checks `isOnline()`, and sends a red notice, either "The teleporting player has disconnected." or the "<name> moved — teleport cancelled." message. The value is the request's target, not its sender. Anyone skimming the code could believe the sender is being notified, or might "fix" the lookup to use a sender getter and break who gets told.

The fix is to rename the local to `target` in both places. That matches its source, and it is cheaper than a comment. The null check, the online check and the message strings stay exactly as they are. I'm not touching which player is looked up. Whether the target is really the right recipient in every request type still needs a separate look at how requests are built. Nothing outside these two methods references the locals, so nothing else needs to change. No new test is needed beyond confirming that the existing notifications still reach the target player.